Opening the member card from the home shortcut does not work as a member expects. The card should show the member's main card number (masked), the code the server issued, the coupon count and the vouchers' money. When the code's countdown runs out, it should ask for a fresh code. Today the card's code and member-search responses do not reach the handlers that fill these parts of the screen, so the card stays incomplete and the code never renews. Please make the card screen show this data and keep its code current.

In MemberCardFragment, requestCardCode adds a loading tag named after the callback's class and sends a CardCodeBody built from the user token and cardNumber. requestMemberSearch does the same with a MemberSearchBody. The callbacks are fields: cardCodeCallback is a ResponseDispatcher(26, this) and memberSearchCallback is a ResultDispatcher(5, this). Each dispatcher takes an integer case and the fragment, so the number probably selects the branch that handles the answer. I don't think these two dispatcher classes route cases 26 and 5 to the member-card handling. They probably belong to other screens, so the answers go to the wrong branch and the card is never filled in.

My fix is to move the two fields to the dispatchers whose case 26 and case 5 handle the card code and the member search, and to keep the numbers as they are. Those are app.dispatch3.CallbackDispatcher for the code and app.adapter2.CallbackDispatcher for the search. Both classes share the simple name CallbackDispatcher, and the file already uses a CallbackDispatcher2, so I'll write them fully qualified instead of importing them. The local variables in requestCardCode and requestMemberSearch change type to match. The B_2 wrapper and the repository calls stay the same. The loading tag will now carry the new dispatcher's class name, and anything that clears that tag by name needs a look. BindCardActivity's bindListener is a ResultDispatcher too and probably needs the same move so the bind result is handled.

Routing alone isn't enough. The handlers read more MemberCardViews fields than the fragment fills in today; only cardCodeImage, actionButton and noticeText are set. I'll also set cardTitle, cardSwitchButton, cardMoreButton and countdownText, reusing actionButton, noticeText and statusText. couponQtyText and moneyView come from tv_FragMbCard_couponQty and tv_FragMbCard_money, looked up on rootView. If I left any of these null, the handler would probably fail or quietly skip that part of the screen. Those two ids have to exist in the layout that rootView inflates, otherwise the lookup returns null and nothing changes. I need to check that.

A test should open the card from home after logging in and check three things. The server issued a code for card 2020000123456. The visible text includes "Card no. 202******3456", "Coupons|2" and "Vouchers|700". After the main looper idles for five minutes, the server's last code for that card differs from the first one, which shows the countdown asked for a new code. A second test should make another card in the list the default and check that the server's default_card flags swap. That exercises the change-default path from the same screen.